The home feed screen has several bugs. Tapping a banner in the ad carousel often opens nothing, or opens the wrong page. The carousel can crash when it auto-scrolls before any banners have loaded. Banners that arrive after the pager is set up never show. The feed list does not always refresh after new data loads. A post row can crash when user info is missing, and rows that are already liked can still fire a like action. Liking or adding a friend builds a fresh network queue on every tap. I want the feed and banner to behave reliably.

The banner click handlers read the target URL with vp_url_list.get(position).get(position). Each entry in vp_url_list is a map. Using the pager position as the map key only works if every banner's map happens to be keyed by its own index. That is probably not how the parser fills it, so the lookup returns null and the tap does nothing. Each map seems to hold just one URL. Taking the single value from the map's values() is the direct fix and does not depend on how the key was chosen. I make the same change in both click handlers.

ScrollTask advances currentItem modulo imageViews.size(). If the timer fires before any banner images exist, that is a division by zero. An early return when the list is empty covers this. It also covers a banner request that comes back with nothing. When the banner response arrives, the code already calls mybanner.notifyDataSetChanged(). But if the pager adapter was set earlier, the dot indicators or image views built by addDynamicView are never rebuilt for the new data. So I call addDynamicView again when adViewPager already has an adapter. When it has none, the normal setup path should still handle it, which I want to confirm.

The feed loader parses the response but never tells mAdapter, so the list can stay stale until some unrelated redraw. I add a notifyDataSetChanged at the end, guarded against a null adapter because the response can land early. In the praise handler, listItems2 is cleared before inData() reloads it. The adapter must be told right away about the clear, otherwise the ListView can index into an empty list in the gap before the reload. I notify from inside MyAdapter.

In getView, comparing UserImsdkId against UserInfo.get("IMSDKUserId") throws a null pointer exception when UserInfo has not been loaded, for example when logged out. A null check lets the row render. Rows are recycled, so a row that shows the already-liked state can keep the dianzan click listener left over from a row that was not liked yet. Clearing the listener in that branch stops it from firing on an item that no longer matches.

The friend and praise requests each call Volley.newRequestQueue(getActivity()). That starts new dispatcher threads on every tap. It can also fail when getActivity() is null after the fragment detaches. The fragment already has mRequestQueue, so I reuse that. I still need to check that it is set up before these handlers can run. I also need to check that adding to it from the background Thread is fine, which Volley's queue allows.

For testing, I want four things pinned down. A banner tap should launch WebView_H5 with the URL stored for that entry at any position. The scroll task with an empty image list should do nothing. Liked rows that are recycled should not respond to taps. A row should render without crashing when UserInfo is null.